In SelectAreaActivity, the area list calls RecyclerView, adapter and decoration methods through short, unclear names that probably do not match the RecyclerView API the project builds against. The screen should use the standard calls so the list builds, shows its spacing and refreshes once areas load.

Today the activity attaches the adapter while `areas` is still empty. It adds a `LinearSpacingDecoration` through `recyclerView.a(...)`. A plain thread fills `areas` and then posts `adapter.d()` to the UI thread. The decoration gives every item a bottom margin, and every item whose `parent.c(view)` is not 0 also gets a top margin. These one-letter calls read as `addItemDecoration`, `notifyDataSetChanged` and `getChildAdapterPosition`, and those are the names I want to use. The same kind of rename is needed in the search activities, `DividerItemDecoration`, `FutureExpander`, `AqiHourlyPresenter` and `MainActivity`.

I use a full `notifyDataSetChanged` rather than range inserts. `areas` is filled completely before the post, so one full refresh after the load is correct and simple. I also need to update the comment that still mentions `adapter.d()`.

There is one edge case to keep in mind. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed, and that view would then get a top margin. That matches the current `!= 0` check.

A test should pin down two things: the first row has no top margin while later rows have both margins, and the list shows its rows after the background load finishes.